Two bugs in the canvas utility code need fixing. First, QR codes with an embedded icon get the wrong icon size for the two highest error-correction levels: Q and H have their icon ratios swapped. Second, text splitting throws when the character limit is longer than a paragraph, so short paragraphs break rendering. Each level should get its own ratio, and short paragraphs should split without error.

In the icon sizing branch, ErrorCorrectionLevel.H maps to 0.25f and Q maps to 0.3f. The comments on those branches say 25% and 30%, but the levels are attached the wrong way round: Q is the 25% recovery level and H is the 30% one. As a result, an H code gets a smaller icon than it can tolerate, and a Q code gets an icon big enough to risk an unreadable code. The fix is to swap the two level constants and leave the ratios and comments alone.

In the split routine, getTieleLength is called with limitCharactor before the try block. An existing comment already notes that this call sits outside the try, so a limit longer than the paragraph throws out of split instead of being swallowed. Rather than moving the call inside the try, which would only hide the error, I'll cap the argument with Math.min(limitCharactor, currString.length()). Empty paragraphs then pass 0. Whether getTieleLength handles 0 correctly still needs a look. Tests should cover a limit longer than a paragraph and the icon ratio for Q versus H.